The session serializer's parameter and local names describe something other than what the values are, which makes the time conversion hard to follow and easy to get wrong. `Serialize` and `Deserialize` take a calendar named `nextAllowedSaveTicks`, but it is the current time that callers pass in. The value built from it and written as a session's `startTime` is called `nextValidSaveTime`. The storage-factory methods call their `MonitorPolicy` argument `settings`. Rename these so each name says what the value is. No serialization output or behaviour should change.

Serialize converts each session's start, which is stored relative to application runtime, into an absolute time. It subtracts `currentAppRuntime` from `session.StartTime`, adds that to the calendar's milliseconds, converts the result to ticks, and writes it as the `startTime` attribute. Deserialize does the inverse with the same two inputs. The calendar is named `nextAllowedSaveTicks` and the result `nextValidSaveTime`. Neither name has anything to do with saving. The storage factory calls Serialize with `Timing.Now()` and `Timing.Uptime()`, so the calendar is simply "now" and the result is the session's absolute start time. Someone reading the inline example, which says "nextAllowedSaveTicks 1,000,000 ms", would reasonably think a throttling deadline goes into the arithmetic. No throttling deadline is involved.

My plan is to rename the calendar to `now` in both Serialize and Deserialize and the computed local to `startTime`, matching the attribute it fills. I am also making two smaller renames while I am here. `saveType` becomes `target`, because its type is `SerializationTarget` and it decides Storage versus Server handling. `storeLevel` becomes `storageLevel`, to match `StorageLevel`. I considered a bigger cleanup, such as passing milliseconds instead of a Calendar or wrapping the runtime conversion in a helper. That would change call sites and mix a refactor into what should be a pure naming fix, so I am keeping the signatures' types and order exactly as they are. Java binds arguments by position, so callers compile unchanged.

The comments have to move with the names. The worked example in Serialize mentions the old calendar name, and it should read "now 1,000,000 ms", with the rest of the numbers kept. Deserialize assigns `startTimeOffset` from the calendar. That line only changes its source name, and the following comment already says "relative to the runtime passed in now", which fits the new name better.

The same kind of drift exists next door, so I am fixing it in the same pass. In the policy serializer, WriteBlockingRestriction calls its restriction `blockingInfo` and its element name `strElementName`. ReadBlockingRestriction calls the same kind of object `item`. I am naming both `restriction` and `elementName`, and updating the "Just return if … not exist" and "left untouched" comments to match. I am leaving `utcCalendar` there alone, because it already says what it is. In the storage interface and its implementation, every `MonitorPolicy settings` becomes `policy`. That includes the Javadoc `@param` tags, so the docs do not name a parameter that no longer exists. The policy serializer's own Javadoc `@param` lines for the renamed parameters still need a look, to be sure they match.

The edge cases are mostly places where a rename could silently change meaning. In Serialize, the early-return test on `OnlyMonitorSettings` and the `CurrentSession` filter must still read the level parameter. Every Storage/Server branch must keep its direction. That covers the installation-properties element name, the feature `synced` attribute and its skip test, the flow `IsSynced` skip, and the transition `sync` attribute. I also need to check that no field or other local in the class is already called `now`, `target`, `startTime` or `restriction`, since a rename could shadow it. Only local names change, never XML attribute or element names, so stored data written before and after stays readable both ways.

A test should lock in the time conversion the comments describe. With now at 1,000,000 ms, runtime at 5,000 ms and a session start of 2,000 ms, the written `startTime` should be the tick form of 997,000 ms. Deserializing that output with the same now and runtime should restore a 2,000 ms start. A second check should serialize the same statistics for Storage and for Server. It should confirm that `synced` and `sync` appear only for Storage, and that already-synced features and flows are skipped only for Server.